In this cricket match game, defending a target and bowling the chasing side out short of it shows the win screen, but tournament progress does not advance. A win by wickets, by contrast, advances the stage. Winning by runs should move the player to the next stage, and the wickets path should not be what advances it.

When the chasing side falls short and the player's side was the one defending, the code sets commentaryStage to 100, switches screen to "winmatch", records runMargin as target minus totalRuns, and sets wonByRuns. It never increments gameCanvas.stage, so a win by runs leaves the player stuck on the same stage. In the other branch, where unusedX (taken from j.wickets) is at or below unusedY, the code sets wonByWickets, increments stage, shows "winmatch", and also sets wonByRuns.

I'm moving the stage increment out of the wickets branch and into the runs-win branch, next to the commentaryStage assignment. Copying the increment into the runs branch instead would not change what the wickets path does, and that path's intent isn't clear to me. Nothing else in this file needs to change. How stage is read later still needs a check to confirm nothing relied on the wickets path bumping it. A test should defend a target, bowl the opponent out below it, and assert that stage rises by exactly one. A second test should confirm the wickets path no longer changes stage.